When show is called on the Garleno adapter for an interstitial, interstitial video or rewarded ad that isn't ready, nothing is shown and no failure is reported. The caller then never hears back. The adapter should report a show failure in that case, as it already does for native and unknown ad types.

Right now, in the show switch, the TGAdType3rdCP and TGAdType3rdPop cases, TGAdType3rdVideo and TGAdType3rdAward all check couldShow(config), call the matching ad object's show, and then return either way. A failed couldShow therefore exits silently. Only TGAdType3rdNative, and probably the unknown-type path, set msgStr and break. That falls through to the code after the switch, which presumably raises the show-failed callback with that message. The comment in that branch even records the gap.

I'll keep the successful path the same, so show is called and we return straight away. On failure I'll set msgStr to "ad not ready" and break. That reuses the existing failure reporting instead of duplicating listener calls in each case. The Ironsource adapter gets the same kind of treatment.

Tests should pin down that each of the three ad-type branches reports exactly one show failure when couldShow is false. They should also check that no failure is reported when it is true.